The wakeup service's foreground notification test checks only the title, the text and the content intent. The ticker text, the small icon and the lights flag are not verified, so a regression in any of them would go unnoticed. The test should cover all three.

Today the test takes the last foreground notification from the shadowed service. It asserts that the title is wakeup_turn_on, that the text is wakeup_info, and that the content intent targets MainActivity. It also checks that HomeObserverService is started next. Nothing pins down the ticker text, the icon or the lights behaviour. Those are user-visible parts of the notification that the service presumably sets, so I want assertions on them too. I should still confirm in the service code that it really uses wakeup_on_notification for the ticker, ic_launcher for the icon, and lights.

I'll add three assertions next to the existing extras checks. The first compares tickerText against wakeup_on_notification. The second compares n.icon against R.drawable.ic_launcher. The third tests FLAG_SHOW_LIGHTS with a bitmask rather than comparing flags for equality. Foreground notifications usually carry other flags, such as the ongoing or foreground-service bits, so exact equality would be brittle. The rest of the test stays as it is, and no production code needs to change.